Across the app's activities, every view lookup still casts the result of findViewById to the target type, for example (ImageView), (ConstraintLayout), (VideoView) or (TextView). The casts are redundant boilerplate that clutters the code and draws lint warnings. We want these lookups written without the explicit casts, with no change in behaviour, so the code is easier to read and maintain.

In AudioStreamActivity, onCreate, setupVideoView and onPrepared each fetch views with an explicit cast: imgMenu, menuBar, videoView, txtStreamDesc and imgPlaceHolder. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong id or layout still fails with a ClassCastException at the same point, because the compiler inserts the checked cast itself. I keep the declared types as they are, since those now drive the inference. menuBar is a field, so its declared type has to stay ConstraintLayout, and videoView has to stay the video view type that exposes getVideoControls.

I also need to apply the same cleanup in VideoStreamActivity, PodcastActivity, StreamsActivity, MainActivity and MenuActivity so the codebase stays consistent. The ordering comments in onCreate still hold, because the assignments happen in the same order as before. No new test is needed. The existing screens only have to inflate and bind correctly, which a build plus a quick launch of each activity confirms.